The page 6 question popup in book 1 has stopped building against the current framework. Several calls it relies on were renamed: how a progress step hands over to the next one, how a texture is put on a Spine attachment, and how an entity is fetched from the scene world. Its visit and each calls with lambdas or method references also no longer resolve cleanly. The popup should compile again and behave exactly as before: same step order, cards hidden until shown, the right card flipped, and the word board raised at the end.

The question world builds its flow from progress steps run in this order: TouchAnswerStep, ShowCardsStep, CheckAnswerStep, WaitThenFinishStep, EnterBoardStep. Each step hands over by calling next(), either from an animation's onComplete or from runDelayed. During setup, cardGroup (card_1 to card_3) gets a VALUE and FLAG state per card, a texture on att_1 through setAttachment, and is then hidden. In EnterBoardStep the scene's sentences and sprites are reset with each(Entity::setAlpha, 1f) and each(Entity::setVisible, false), and the word board is moved to the top via sceneWorld.sceneAsset.getEntity("word_board").

Those calls now target names the framework has changed. The step hand-over is nextStage(). The attachment call is setAttachmentTexture, with the same arguments. The board lookup goes straight through the scene world's getEntity rather than through sceneAsset. On top of the renames, the untyped lambda passed to visit and the method references passed to each no longer pick a single target. The likely cause is that these methods are now overloaded across several functional interfaces (EntityVisitor.IndexedAction, ActionCallback.Visitor, EntityOperation), so the compiler cannot infer which one is meant.

To fix the ambiguity I cast each lambda or method reference to the interface I mean. I could rename the collection methods or wrap them in helpers instead, but the other popups being updated alongside this one (page 2 question, page 5 teach, page 6 recognize1) all use the same cast style. Keeping to it means one pattern across the project, and it touches nothing outside this class. The index-based visit becomes EntityVisitor.IndexedAction<SpineAnimationEntity>. The no-argument each for clearTouchHandlers becomes ActionCallback.Visitor<SpineAnimationEntity>. The two-argument forms become EntityOperation<SpriteEntity, Float> or EntityOperation<SpriteEntity, Boolean>, matching the value passed. That needs three new imports.

The type arguments in each cast have to match the list's element type. Otherwise the cast either fails to compile or hides a mismatch. cardGroup holds SpineAnimationEntity, so its casts use that type. I am assuming sentenceEntities and spriteEntities on Book1Page6SceneWorld are lists of SpriteEntity, which I still need to check. The boxed values 1f and false should autobox to Float and Boolean without trouble. I also need to confirm that sceneWorld.getEntity("word_board") returns the same entity that sceneAsset.getEntity did. If it does not, moveToTop would raise the wrong object and the board's entry animation could end up hidden behind the popup. The comments that describe next() should say nextStage() so they stay accurate.

Behaviour should not move at all. The ShowCardsStep still advances only when the last card's "in" animation completes (index == dataCount - 1). CheckAnswerStep still clears touch handlers on every card before the reveal and waits 2.0 seconds. WaitThenFinishStep still waits 0.5 seconds. The spotlight still plays appear, idle and disappear before advancing. I am changing only names and type hints, not timings or conditions. The other question and teach worlds need the same kind of treatment, and they are being updated alongside this one.

A test, or a manual run, should check the following. All five steps run in order and each one advances exactly once. The cards are invisible after setup, and each carries its option as VALUE with the right texture on att_1. Tapping the right card stops further taps. The word board comes up above the popup, and its "in" completion ends the flow. The scene sentences should be hidden with their alpha back at 1.